A player hanging from the Ember Tether is held in the air the way the client's rope reports it, and the server's anti-fly check kicks them for flying. Tethered players should not be kicked. Once they let go, the normal flying kick should still apply.

The server's packet listener tick counts how long a player has stayed airborne without support. After 80 ticks it disconnects them with multiplayer.disconnect.flying. A player hanging from the Ember Tether is held still in midair, so the check reads them as flying. I plan a HandFlightMixin on ServerGamePacketListenerImpl.tick that exempts the player while the tether is active. I would rather scope the exemption to the tether than turn off the flight check or raise its threshold, because a player who lets go or is not tethered must still be kicked.

The test gives the player the tether through the architect command and anchors it with use. It then repeatedly teleports them to a fixed point in the air for 90 ticks, which is past 80. No kick may happen in that time. After release and sneak, the same 90 ticks in the air must produce the disconnect. I check the order by its position in the output, so the kick has to come after the last "> release" line. I also check that the action bar named the Ember Tether, which proves it was actually in hand.